The screen-timeout helper in PopWindowSet uses generic, meaningless names for its parameter and caught exception. Because of this, readers cannot tell from the signature that the value is a timeout in milliseconds. The names should say what they hold, and behaviour must not change at all.

Right now setScreenOffTime takes an int called paramInt. It passes that value straight to Settings.System.putInt under SCREEN_OFF_TIMEOUT, using the context's content resolver. Any Exception from that call, such as the one thrown when the permission is missing, is caught as localException and only printed. The comment above the method already says the value is in milliseconds, but the parameter name gives no hint of that. I'll rename it to timeoutMillis so the unit shows in the signature. The exception becomes a plain e, matching what the reading activity's getter now uses.

This is a rename only. The setting key, the resolver, the broad catch and printStackTrace all stay as they are. I'm deliberately not tightening the catch or changing how failures are reported, because that would change behaviour and belongs in separate work. Callers pass the argument by position, so they need no changes. No new test is warranted beyond confirming the file still compiles and that the timeout setting still gets written.